The user-device remove request model, like its sibling request models, refers to its JSON field naming and its null checks and equality helpers through short, unclear names such as O4.b_2 and Z6.k_2. Readers cannot tell what those calls do. The annotations and helper calls should use their real, recognisable names so the model is easy to read, with no change to serialisation or equality.

Right now UserDeviceRemoveRequest marks userId and deviceId with an annotation spelled O4.b_2, checks its constructor arguments with Z6.k_2.f, and compares both ids in equals with Z6.k_2.a. The other request models in this package use the same patterns. There, the annotation maps a field to a JSON key, f is a non-null parameter check, and a is a null-tolerant equality check. I plan to spell these out as Gson's SerializedName and as checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I will use fully qualified names rather than imports, because the neighbouring app.api.model classes are being written that way. That keeps this file consistent with them and avoids adding import lines.

Behaviour must not move. The JSON keys stay "userId" and "deviceId". The constructor still rejects a null for either argument and reports the parameter name. equals still demands that both ids match. A test should serialise an instance and check both keys. It should also confirm that two requests differing in only one id are unequal, and that a null argument throws.